The drawing code in Border is hard to read and maintain. In draw and in the two edge-tiling helpers, nearly every local and parameter has a meaningless name such as n, n5, n12, pixels2, image7 or array. There are also redundant declare-then-assign sequences, and one comment refers to these names. Anyone fixing or extending the rounded-rectangle or nine-tile border paths has to trace each value back to its source first. Please give these variables descriptive names and tidy the redundant assignments. Rendering output must stay exactly the same.

Right now draw reads the component bounds into n through n4. The rounded-rectangle branch (types 2 and 3) then copies them into n5 through n8, each declared as 0 and assigned on the next line. Type 3 insets by one pixel per side, and both types then shrink width and height by one. After that there are two paths. The first is a plain or translucent color fill. The translucent case renders offscreen, treats pixel 0 as the outside color and ORs an alpha byte onto the opaque pixels. The second path builds an image or renderer fill, masks it and caches it on the style through a weak reference. The nine-tile branch (type 8) pulls nine images out of tiles by index and fills the center. It then draws the corners and calls drawHorizontalEdge and drawVerticalEdge. Nothing here is broken. The problem is that names like n13, n16, image5 and image10 say nothing about their role.

I can infer the meaning of each value from how it is used, so I choose names from that. The outer four values are the component bounds. In the rounded branch they become x, y, w and h. Pixel 0 of the rendered shape becomes outside, and the alpha mask becomes alphaBits. The weakly cached image becomes cached, the mask pixels become mask, and the pixels being cleared become fill. For the tiles, I read the draw positions. Index 4 is drawn at x, y, so it is the top-left tile. Index 5 sits at the right on the top row, 6 at the bottom-left, and 7 at the bottom-right. Index 0 is tiled along the top and index 1 along the bottom. Index 2 is tiled down the left side and index 3 down the right. Index 8 fills the interior. I call maxX and maxY clipWidth and clipHeight because they come from getClipWidth and getClipHeight and are passed to setClip in the width and height positions. In the helpers, the first image gives the start offset and the second shortens the span, so leading, trailing, edge, x, y, length, span, start and end fit.

I only rename and collapse the redundant assignments. I don't restructure anything. In type 8, x, y, w and h are read from the component again even though the bounds already hold the same values. I leave that as it is to keep the change mechanical. The edge helpers' fillRect width and loop bounds stay arithmetically identical; any question about that arithmetic is a separate issue.

Scoping needs a check. Both case blocks now declare x, y, w and h, but each case body has its own braces, so they don't clash. The same is true of image and canvas, which appear in sibling inner blocks of the rounded branch. I also make sure no new name shadows a field or collides with width and height in the center-tiling loop.

Several comments need updating too. The one saying the scaled image must have "n7 times n8" entries should now say w times h, and it should call the data pixels rather than an array. The comments about pixel 0 marking the outside, and about the weak cache, still apply as written. Nothing outside this class should be affected, because no signatures change apart from the private helpers' parameter names.

For verification, a pixel-comparison rendering test should cover a few component sizes. It should include type 2 and type 3 borders with opaque, translucent and zero alpha, a white fill to exercise the black-background path, and an image-mode fill both on a fresh draw and on a cache hit. It should also include a nine-tile border with and without a center tile, and the output should be identical before and after the renaming.